The compose-based screen content classes in app.ui4 (and sibling packages) are being moved onto the real Compose runtime types. Today they call composer.shouldExecute with the force bit first and the "may have changed" condition second. That order is the reverse of the runtime's parameter order, so the code does not line up with the real API. They also pull rememberComposableLambda from the runtime's internal package. The section content should build against the real runtime, keep the same skip behaviour, and opt in to the internal Compose API where it is needed.

Each branch of ContributionSectionContent's invoke, and the private sectionAction helper, guards its body with composer.shouldExecute(changed and 1, (changed and 0x11) != 16). The first argument is the force flag taken from bit 0 of changed. The second is true unless the masked bits show the parameters as known unchanged. As I read the runtime's signature, it takes the "parameters may have changed" boolean first and the force int second, so the current order does not match it. I am moving the project to real Compose types, as the sibling files are doing, so the arguments have to be swapped. The conditions themselves stay exactly as they are: 0x11 compared against 16 here, 3 against 2 or 19 against 18 elsewhere.

The import of rememberComposableLambda changes from androidx.compose.runtime.internal to r2. I am also adding a file-level opt-in to InternalComposeApi, because shouldExecute and the other composer calls used here probably need it. I will apply the same opt-in and argument swap to the other ui4 screens, the ui and ui3 content classes, and the star-list screen, since they all use the same pattern. A wrapper that keeps the old order would be the other option, but it would keep the mismatch around and hide the real API.

The behaviour must not move. The title, the "all" and activity actions, and the null-title branch that uses title!! should still be skipped or run under the same flag combinations. A test should drive each variant with changed values that mark the parameters as unchanged, such as 16 without bit 0, and with values that mark them as possibly changed. It should then confirm which ones execute the body.